Across the network models, `Sample` among them, null checks and field comparisons go through a helper called `y3.j_2`, with one-letter methods such as `f` and `b`. Nobody reading `Sample.equals`, the constructor guard on `trackingId` or the serializer's missing-field path can tell what each call does without opening that helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the intent reads directly. Behaviour must not change: a null id must still fail fast, and equality must stay null-safe and field-by-field.

Today the `Sample` constructor guards `trackingId` with `y3.j_2.f(trackingId, "trackingId")`. The comment there says this matters because `hashCode` and the serializer rely on the id being set. `equals` compares `trackingId`, every nullable `Double` reading and both DTC lists through `y3.j_2.b`. It compares the primitive `recordedAt` directly and returns the result for `pendingDtcCodes` last. The serializer's missing-field branch also calls `y3.j_2.f` on the descriptor it gets from `SampleSerializer.INSTANCE.d()`, before it walks the two mask words.

The trouble is readability, not a known bug. The class name `j_2` is unclear, and the method letters carry no meaning. `f` with a name string looks like a parameter null check, and `b` looks like null-safe equality, but I have to infer both. The Kotlin runtime already has named calls for these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using them makes each line say what it checks.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which the plain-Java style of the file might suggest. I'd rather not. The Kotlin check names the parameter in its failure message and throws whatever exception type the runtime uses for parameter checks, and Kotlin callers and serialization code may expect that. `Objects.requireNonNull` with the same string would produce a different message shape. `Intrinsics.areEqual` is a null-safe `equals`, which is probably what `b` already does. I still need to confirm that `y3.j_2.f` and `b` really match the intrinsics before I swap them everywhere. If `f` throws a different exception type, a caller catching it would notice.

On edge cases: with `areEqual`, two null readings compare equal, and null versus a value does not. Boxed `Double`s compare with `Double.equals`, so `NaN` equals `NaN`, and `0.0` differs from `-0.0`. That has to stay consistent with whatever `hashCode` does. I am not touching `hashCode`, but the order comment in `equals` ties the two together. Lists compare by element through `List.equals`. `recordedAt` stays a primitive `!=` comparison. Only the call names change, and no check is dropped or reordered.

The same replacement has to happen wherever the helper is used, not only in `Sample`. That covers the id guards and `equals` in `StopRequest` and `StartResponse`, the detail guards and `equals` in `FailedResult` and `UnauthorizedResult`, and the list guard and `equals` in `SampleBatchRequest`. `DeviceSelectLambda` uses `f` on the address, `b` on the composer key hash, and `l` for the unset `settings` and `appContext` properties, which maps to `throwUninitializedPropertyAccessException`. `ResponseParser` uses `f` on the body and the entry, `e` on `TimeZone.getDefault()`, and `b` for the `"ai"` source flag. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use the helper too and still need a look. Once nothing references `y3.j_2`, I can check whether it is still needed.

Tests should pin down the following. Constructing a `Sample` with a null `trackingId` throws, and the message names `trackingId`. Two samples built from identical arguments, including nulls in some readings, are equal. Samples that differ only in one nullable reading, or only in `pendingDtcCodes`, are unequal. A null reading against a non-null one is unequal in both directions. The serializer's missing-field path still reports the fields it reported before. Similar null-argument tests for the small request and result classes would guard the rest of the sweep.